The standalone launcher serves the web application and the well-known handler, but it has no realtime websocket endpoint. Clients that open a websocket to `/baas-realtime/{alias}` against a standalone instance get nothing useful. The realtime scenarios (J25 and J26) therefore cannot be exercised end to end through the launcher. The standalone server should accept realtime websocket connections on that path, with the usual entry checks applied before the upgrade. That would let the realtime features be used outside a full deployment and tested over a real HTTP and websocket client.

Today the launcher builds a `ServletContextHandler`, sets the injectable instances attribute, and registers `WebApplicationEntryPoint` as an event listener. It then adds the well-known handler in front. Nothing configures Jetty's javax websocket support on that context, so no endpoint exists for `/baas-realtime/{alias}`. The realtime classes already live in `oracle.dbtools.websocket`: `WSEndpoint` supplies its server endpoint config from the servlet context, `WSEntryFilter` guards the entry, and `WSStaticUtils.SOCKET_PREFIX` gives the path. What is missing is the wiring in the standalone server.

I'll add a small helper, called right after the entry point listener is registered. It uses `JavaxWebSocketServletContainerInitializer.configure` with a configurator callback. That callback has both the `ServletContext`, which `WSEndpoint.config` needs, and the `ServerContainer` to add the endpoint to. The filter ordering is the subtle part. Jetty installs its own websocket upgrade filter, and if `WSEntryFilter` were added normally with `addFilter`, it would be appended after that filter and the upgrade would happen before my checks ran. So I'll build a `FilterHolder` and a `FilterMapping` by hand on `SOCKET_PREFIX + "*"` and prepend both through the servlet handler. The filter needs an explicit name because the mapping refers to it by name. Doing this inside the configurator callback probably also means the upgrade filter is already in place when I prepend. I should double-check that `SOCKET_PREFIX` ends in a slash so the path spec is a valid prefix match.

A test should drive the launcher with a real `java.net.http` websocket client on `/baas-realtime/hr`. It should confirm that a proper connection upgrades and receives messages, and that a request the entry filter rejects never completes the upgrade.